The contest list item binding does not build: its constructor clears tags on the join button, the result image and the title view, but those views are never declared or assigned in this class. The item needs to compile and inflate so contest rows show again.

The constructor hands entries of the mapped bindings array up to the ContestListItemBinding4 constructor, then calls setTag(null) on join, card, resultImage and others. card probably comes from the superclass, but join, resultImage and title do not resolve here. These are views the item binds itself, so I give them private final fields in this class instead of widening the superclass. That matches how the other binding classes hold their bound views next to the ids-only ones. I assign them from the array: join is the MaterialButton at bindings[4], resultImage is an ImageView at bindings[3], and title is an ImageView at bindings[1]. An image named title is unclear, so I still need to check the layout before trusting that cast.

The assignments must come after the super(...) call and before the setTag calls. Otherwise the tag clearing hits null fields. I also need to confirm that indices 1, 3 and 4 fall inside the nine slots passed to mapBindings and don't collide with entries in sViewsWithIds. A test should inflate the item layout and assert the three views are non-null with cleared tags. It should also check that the click callbacks (mCallback3, mCallback4) still fire on the join button.